Recordings made from the live screen never show up in the recorded-videos list in the settings dialog. The settings screen looks for them under Movies/Stream Box, which is not where recordings live in this app. Saved recordings should be listed there and playable.

In the settings fragment, loadRecordedVideos builds its path from getExternalStorageDirectory plus "/Movies/Stream Box" and lists that directory. When the directory is missing, listFiles returns null and the method returns an empty list. So unless something writes under "Stream Box", the list is always empty. That folder name is probably left over from another branding. The recorded-videos activity has the same problem, pointing at "Movies/Media Box", and I am moving both readers to "Movies/Spider Tv". I still need to check that the recorder really writes into that folder. The other option would be a shared constant, but the smallest fix is to correct the literal here and update the doc comment to match.

The null-listing fallback stays as it is. A Robolectric test should mount external storage and record from the live screen, start to stop to save. It should then confirm the file appears in the settings dialog's list and that tapping it opens the player.